The fullscreen video chrome client in app.callbacks relies on helpers with opaque names for its null checks and string tests: w5.g.b, w5.g.e and C5.l_2.M. Anyone reading onShowCustomView, onHideCustomView or the MediaPlayer callbacks has to look these up to learn what they do. The aim is for the class to say its intent directly, with clearly named null assertions and plain string matching, while behaving exactly as it does now. It should also match the neighbouring callback classes, which are being cleaned up the same way, so the helpers carry one meaning across the codebase.

Right now VideoFullscreenChromeClient asserts non-null in two ways. It calls w5.g.e(value, "name") on incoming parameters such as mp, view and callback. It calls w5.g.b(value) on fields it is about to dereference: loadingView, contentContainer, contentView, customViewCallback and fullscreenListener. In onHideCustomView it also calls C5.l_2.M(className, ".chromium.") to decide whether to notify the custom view callback. The comment there says Chromium's own callback is not notified. So M is a substring test on the callback's class name. The class already behaves correctly. The trouble is that these names tell a reader nothing.

The parallel edits elsewhere make the meanings clear. In JsBridge, g.e becomes Intrinsics.checkNotNullParameter, g.b becomes Intrinsics.checkNotNull, and l_2.M(name, "Premium") becomes name.contains("Premium"). DelayedScriptRunner and DownloadStartListener get the same mapping. I will apply that mapping here too: a w5.g.e call with a parameter name becomes checkNotNullParameter with the same name string, and each w5.g.b becomes checkNotNull. The file needs one new import, kotlin.jvm.internal.Intrinsics. In the other files I am also dropping now-unused imports and dead locals such as the unused WebActivityCustom.initialFlag reads, so I will check this file for leftovers of the same kind.

For the Chromium test, I could have routed it through some named Kotlin string helper. But this is Java, and the check is just "does the class name contain this literal", so String.contains says it exactly. I will keep the negation and the null guard. The callback is notified only when customViewCallback is non-null and its class name does not contain ".chromium.". Both the literal and its dots must stay as they are. Dropping the leading or trailing dot would change which class names match.

I want the checks to fail the same way after the change. Both versions throw on null, so a null parameter or unset field still fails fast instead of being skipped. The redundant checkNotNull calls stay, for example the second viewGroup assertion in onShowCustomView. They cost nothing, and removing them is a separate decision. The early returns stay put: in getVideoLoadingProgressView when loadingView is non-null, and in onShowCustomView when the view is not a FrameLayout. Visibility codes also stay unchanged: 0, 4 and 8, and -1 for the layout params. The argument names passed to checkNotNullParameter ("mp", "view", "callback") should match the current strings exactly, because they show up in exception messages.

There is one risk. The build has to resolve kotlin.jvm.internal.Intrinsics. The sibling files in this package are being moved onto it as well, so it is probably on the classpath, but I should confirm the Kotlin stdlib is a declared dependency and not only pulled in transitively. I also need to look for any remaining users of w5.g or C5.l_2 in files I have not touched yet, before deciding whether those helpers can go.

Tests should pin down the behaviour, not the helper names. A hide with a callback whose class name contains ".chromium." must not call onCustomViewHidden. A non-Chromium callback must be called exactly once. Passing null for mp in onCompletion or onError, or for view or callback in onShowCustomView, should still throw. onShowCustomView with a non-FrameLayout view should leave contentView and contentContainer untouched. onShowCustomView with a FrameLayout should set fullscreen to true on a registered listener.